On the home screen, the main search bar opens the search screen only through its clear action, which makes no sense to users. Tapping the bar itself should open the search screen, and the bar should not take text input or focus there.

Today `HomeSearchBarItem` implements the function type `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. It renders `SearchBar` with an empty `onFocusChanged`, `clearFocus = false`, and `gotoSearchScreen` wired to `onClearClick`. So navigation depends on the clear action, not on a normal tap, and its comment says as much. The fix is to wire `gotoSearchScreen` to `SearchBar`'s click callback and stop passing `clearFocus` and `onClearClick`. I need to check that `SearchBar`'s signature offers `onClick` and that a click does not pull the caret or keyboard into the field.

I am also dropping the function-type supertype. The class keeps an `operator fun LazyItemScope.invoke()` instead, so callers invoke it from inside their own item scope. This probably matches how the feed header composes several pieces inside one `Column`, which calls `with(HomeSearchBarItem(advanceLayoutRefresh)) { itemScope.invoke() }`. Any place that still passes an instance where a lambda is expected, such as an `item { }` content slot, has to be updated. A test should confirm that one tap calls `gotoSearchScreen` exactly once and that no text is entered.